The field-descriptor encoders in app.codec.options, such as CameraEventEncoder, get their tag-option builder from app.barcode.aidl. That ties the codec code to the barcode AIDL package for one small helper. The encoders should build the same per-field tag options from within the codec options package, with no import from app.barcode.aidl. Encoded output must not change: every field keeps its tag number, because the tags identify the fields in data that has already been written.

Today CameraEventEncoder imports FieldOptionsBuilder from app.barcode.aidl. It uses it to attach tag properties to six descriptors: cameraSource 1, eventType 2, requestedPreviewHeight 3, requestedPreviewWidth 4, actualPreviewHeight 5 and actualPreviewWidth 6. Each call has the form new FieldOptionsBuilder().tag(n).build(), passed to withProperty. The sibling encoders in the package follow the same pattern: ErrorEncoder2, TypeDimsEncoder, RecognizerModeEncoder, OptionsErrorEncoder and others. The only reason this package reaches into the barcode AIDL package is this builder.

My plan is to use a builder that lives in app.codec.options itself, FieldDescriptorBuilder. Because it is package-local, the import simply goes away. I'm keeping the call shape identical and swapping only the type name, so each descriptor's tag stays where it is. I'm not reshaping the descriptors; a bigger rewrite would risk changing tags that the comments in TypeDimsEncoder and RecognizerModeEncoder call out as stable. The new builder probably lands with this work, and I still need to check it. Some encoders call tag(n) and others, like ErrorCodeEncoder2 and DetectorOptionsEncoder, call setTag(n), so it must offer both. build() must also return something withProperty accepts, equivalent to what FieldOptionsBuilder produced.

Every encoder in the package that imports the old builder has to move together. After that, I should check whether anything else still uses app.barcode.aidl.FieldOptionsBuilder. A test should encode a CameraEvent and confirm that each field still comes out under tags 1 through 6, and that the output matches what the old builder produced.